The restaurant-list presenter, loader and view use parameter names that don't match what the values mean. The boolean passed to `showRestaurants` is named `useCache`, yet it ends up as the loader's refresh flag. The "keep me posted" string is actually the phone number. These misleading names invite inverted logic and should be made accurate.

The boolean that `showRestaurants` takes is called `useCache` in the presenter interface. In `MenuLoader` the same kind of flag is called `includeFeatured`, and in `MenuLoaderTask` it is `includeAll`. `MenuLoaderTask` stores the value in a field, reads it in `run`, and passes it as the refresh argument to `repository.getRestaurants`. Probably the presenter hands its boolean to the loader, so three names exist for one value, and `useCache` likely reads as the opposite of its meaning. `keepMePostedClick` takes `term` in the interface and `fullAddress` in the implementation. The fragment's "keep me posted" UI is a phone field, and that string goes into `PotentialJob`.

I'll rename everything consistently to `forceRefresh` and `phone`, with no behaviour change. I'm not inverting the flag to keep a cache-style name, because flipping it risks breaking callers. The view's `showTerritoryNotSupported` parameter gets `alreadyPosted`, as does the fragment's `textUnclosable`, since in the fragment true hides the phone field and button. Its javadoc still mentions `loc` and `outside`, so that needs updating. Callers only need a check that the meaning is unchanged. An existing test should confirm that `getRestaurants` still receives the passed boolean.